The code that formats the ptt/faa directories builds its file and directory names from the taxon counter with `new Integer(count).toString()`. That boxed-Integer constructor is deprecated and draws compiler warnings. It also creates an object for nothing each time. The names produced must stay exactly as they are, because the faa and ptt outputs are matched by that shared numeric id. The goal is a clean build with identical file names on disk.

In FormatPttFaaDirectory the taxon number `count` is turned into a string in several places: the per-taxon faa file, the "Src" concatenation file, `faaId`, and the ptt subdirectory. Each place uses `new Integer(count).toString()`. I can use `Integer.toString(count)` instead. It gives the same decimal text for any int, negatives included, so the faa file, its `.properties` and `.len` siblings, and the "Src" file keep their names. For the ptt directory there is a better choice. The comment says it must use the same id as the faa database, and `faaId` already holds that exact string in the same scope and is not reassigned before that point. So I pass `faaId` instead of formatting `count` a second time. That puts the "same id" rule in one place rather than two.

The same kind of tidying goes into nearby classes. One calls the static `Thread.sleep` through `currentThread()`. The other has a redundant `cog != null` check after an earlier `continue`. Neither changes behaviour. A test should check that after a run the faa file name and the ptt directory name for each taxon are the same numeric string, with the "Src" suffix intact on the concatenation file.